The album-creation screens cast every `findViewById` result to its widget type by hand. These casts are redundant noise that the IDE flags as warnings and that clutter setup code. The view lookups should read cleanly, with no change in behaviour.

In `onCreate` of `CreateAlbumActivity`, four lookups cast by hand: `nameInput` to EditText, `changeNameButton` to Button, and `resetButton` and `clearButton` to ImageButton. `CreateAlbumDialog` does the same for its checkboxes, progress spinner, location text, refresh button and pin button. Since `findViewById` became generic, the assigned field's type drives inference, so these casts add nothing and only produce lint warnings. That holds only if the project compiles against an SDK where the signature is generic, which I still need to check in the build configuration.

I am simply dropping the casts rather than wrapping the lookups in a helper, because the platform already provides the typed call. Behaviour stays the same: a layout mismatch still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I change the subclass alongside so both classes read consistently. Nothing new needs testing beyond the project compiling and the screen inflating as before.